The games catalogue parser breaks on valid but compact XML. An empty `created` element fails outright instead of getting a placeholder date. A self-closing `<screenshots/>` makes the parser run past the end of that game and swallow the next one. Screenshots written on one line, with no whitespace between tags, lose their first entry. Every game in the feed should come through whole, with the right screenshot list, however the XML is formatted. The version-info parser's loop should also end cleanly at the end of the document.

The fallback for an empty `created` is `Date.valueOf("0000-00-00")`. A month and day of zero are out of range, so `java.sql.Date` rejects that string. The fallback therefore throws instead of giving a default. I'll use "0001-01-01", which is a value that parses, so callers can still tell it apart from a real date.

The screenshots problem is an off-by-one between the caller and `obtainScreenshots`. By the time the `TAG_SCREENSHOTS` branch runs, the parser has probably already moved one event past the start tag, just as the sibling branches do before calling `getText()`. `obtainScreenshots` then calls `next()` again before looking at anything, so it skips that event. With indented XML the skipped event is whitespace, so nothing breaks. With `<screenshots/>` it is the closing tag, and the loop keeps reading into the next game until it finds some other screenshots tag. With compact markup it is the first `<screenshot>` start tag. I'll have the method examine the current event first and advance at the bottom, after the break check. I'll also update both comments: the caller's to say the method starts at the event after the start tag, and the method's to say it starts at the parser's current event. I prefer this to adding another `next()` in the caller, because the caller's position is already shared with the other branches.

In both parsers the outer loop advances with `parser.next()` but throws away the result. If the loop condition reads `eventType`, that value never changes, so I'll assign it. VersionInfoParser needs the same fix.

A test should parse a catalogue with an empty `created`, a `<screenshots/>` on the first game and a single-line screenshots block on the second. It should check that there are two games, the first has no screenshots, and the second has exactly its one URL.